Several binding classes hardcode 113 as the view model's variable id in setVariable and notifyPropertyChanged. If the generated variable ids shift, setViewModel stops being called and property notifications go to the wrong id. The bindings should follow whatever id the project's BR assigns to viewModel.

Right now RecyclerBindingImpl.setVariable compares variableId against the literal 113, calls setViewModel with a TestRecyclerViewModel on a match, and sets variableSet to false otherwise. setViewModel also calls notifyPropertyChanged(113) after setting the dirty flag. That literal only holds as long as the id table happens to give viewModel exactly 113. Adding or removing any bindable name can move it. When it moves, a caller passing BR.viewModel gets false back and the model is never set, and the notification goes out under the wrong id. I'll import com.lorvito.library.BR and use BR.viewModel in both places. I'll also drop "113" from the comment but keep the note that an unknown id returns false.

The same literal sits in the other binding classes too, so they each get the matching BR import and the same swap. Most import library or home BR. A few import com.lorvito.cloud.BR, and I want to check that each of those has a viewModel field with the right value. The dirty flag values stay untouched. A test should call setVariable(BR.viewModel, model) and expect true and the model set. It should also check that an unknown id returns false, and that listeners get notified with BR.viewModel.